The ad-loading code names the same ideas differently from one place to the next. This makes the splash and reward-video paths hard to follow. loadSplash calls the view it checks for null and passes on `skipView`, but that view is the container the ad renders into. loadBanner calls its target `adView`. The timeout flags are all called `ignoreTimeout`, even though they mean "timed out" in one path and "still armed" in another. The splash and reward adapters use yet other names again. The wanted outcome is consistent, accurate names across the manager and both adapters, with no change in behaviour.

Right now loadSplash takes a ViewGroup named `skipView`. It errors with -10002 when that is null, the callback is non-null and the activity is alive. Then it hands the view to SplashLoadTask. In loadSplashById the real distinction is clear: `container` and `skipView` are separate arguments to loader.loadSplash. So the public parameter name misleads callers about which view they are supplying. loadBanner's `adView` is the same kind of thing, a host ViewGroup, and it should read as `container` too.

The boolean arrays are the other confusing part. In the splash path, `ignoreTimeout` starts false and is handed to SplashTimeoutTask and SplashAdapter, whose field is already `timedOut`. `splashWaiting` starts true and maps to the adapter's `waiting`. In the reward path a second `ignoreTimeout` starts true and maps to the adapter's `timeoutArmed`, which the retry check reads and clears before calling loadRewardRetry. One name for two flags with opposite starting values is exactly how someone flips a condition by mistake. So I'm renaming the locals to match the adapter fields: `timedOut` and `waiting` for splash, `timeoutArmed` for reward. I'd rather rename at the call sites than invent new adapter names, because the adapter fields already describe what the flags do.

The adapters need matching touches. SplashAdapter stores the skip view in a field called `view`; it becomes `skipView`, so the retry call into loadSplashById clearly passes container and skipView in the right order. RewardVideoAdapter stores the manager's `multiple` argument as `sound`, which is simply wrong. It becomes `multiple` in the field, the constructor parameter and the loadRewardRetry call. Since these are public final fields, anything else reading `SplashAdapter.view` or `RewardVideoAdapter.sound` would break. I still need to search the project for such readers before renaming.

I'm deliberately not changing any logic. The null check in loadSplash, the 200 ms extra on the splash timeout post, the 10-second reward report delay, and the retry conditions all stay as they are. Argument order stays the same everywhere, so only names move. The risk in a rename like this is swapping two same-typed arguments, since container and skipView are both views, so I'll check each call site carefully.

Tests should confirm behaviour is unchanged. A null container with a live activity still yields onError with -10002 and no load. A splash retry still passes the original container and skip view through. A reward failure with retries left still calls loadRewardRetry with the same `multiple` value and decremented retries, and only once, because the armed flag is cleared.